The dimension helpers sit in several different packages, each with its own naming: dp, scaledDp, dimension, painter. BoostScreen and SettingsCardSpacing live in DimensionsKt, but the merged restart lambda in v_2 has no way to re-invoke them on recomposition. I want one shared DimensionsKt that callers use, and restarts for both composables that work.

v_2 is one Lambda implementing Function2 that branches on kind. Kind 4 draws ExtendedThemeProvider's MaterialTheme content. It has no cases that restart DimensionsKt.Companion.BoostScreen or SettingsCardSpacing, so when those composables get a restart scope, nothing can call them back. I'm adding two kinds, 12 and 13. Kind 12 casts first to HomeViewModel and second to RoutesActionLambda. Kind 13 casts first to e0.q_2 (the modifier) and second to l7.f_2. Both pass S.d_2.c0(this.changed | 1), following the usual restart convention. I'm adding cases to this existing dispatch rather than a separate lambda class, which keeps the pattern the class already uses. The casts only hold if the code creating kind 12 or 13 stores the arguments in that order. I still need to check every site that constructs v_2 with these kinds.

The callers also need updating. Code that imports dimens, ui, dimensions, app.utils or app.dimension DimensionsKt moves to app.ui3.DimensionsKt. Calls to scaledDp and dimension become dp, and painter becomes painterResource, with the same arguments. A test should check that recomposing BoostScreen and SettingsCardSpacing reaches the right function with the arguments in the right order.